On the friend remark screen, the description I type for a friend is not kept when I save. Only the remark name is stored. The description is missing whether the member row is new or already exists, and the in-memory member entry never gets it either, so it disappears the next time the screen or chat loads. Saving should store both the remark and the description, in the local database and in the cached member, so they stay consistent.

In the friend branch of the save logic, FriendRemarkActivity first asks chatDao.queryMemberByFriendAlias whether a member row exists. If it doesn't, it builds a new MemberBeanRealm with dataId, accountId, friendId, friendRemark and partnerId and inserts it asynchronously. If it does, it calls updateMemberFriendRemarkByFriendId and patches the remark on the cached entry from TanApplication's member map. The description is not written anywhere on this path. The comment on the new-row branch even says it sets no description. friendDesc is probably already available at this point, the same way remarkName is.

The fix is to handle the description alongside the remark everywhere the remark is handled. For a new row, set friendDesc on the bean before the insert. For an existing row, call chatDao.updateFriendDesc next to the remark update, and set the description on the cached member when one is present. I'll still need to check that updateFriendDesc takes the account, friend and value arguments in that order. I'll also update the comment so it only notes the missing isFriend flag, and leave that flag alone. A cache miss stays as it is, with no reload, the same as the remark. Tests should check that after saving, both a new row and an existing row hold the description, and that a cached member shows it immediately.